The generated item-row binding (the one with an icon, a title and a description) is written against names that do not match the standard Android data binding API. It uses unclear short method names, a nonstandard resource class for view ids, and a view-mapping helper that the library does not provide. It also lacks the variable and field-change callbacks that the base binding expects. As a result it does not build or plug into the data binding runtime. It should behave exactly as it does now, but through the library's real API, like its sibling binding classes.

Today the class registers iv_trans, tv_title and tv_desc from R.ViewIds into slots 1 to 3 and maps the root through ViewDataBinding.u0 with four slots. The private constructor passes slot 3 and slot 2 as TextViews and slot 0 as the ConstraintLayout to the parent. It sets dirtyFlags to -1 and clears the root layout's tag. It tags the root under R.ViewIds.dataBinding, then calls s0. In the overrides, n0 clears the flags, r0 reports whether they are nonzero, and s0 sets them to 1 and then calls v0. The logic is sound. The problem is that these names are unclear and do not line up with the data binding runtime. The runtime calls executeBindings, hasPendingBindings and invalidateAll, and the ids live in R.id. I could keep the short names and add forwarding methods. But then the class would keep the unclear names alongside the real ones, so I would rather rename the methods themselves.

The plan is as follows. Switch the ids to R.id. Map the views with mapBindings, passing a null binding component first. Rename n0, r0, s0 and v0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This layout declares no variables and observes nothing, so setVariable and onFieldChange can both just return false. The synchronized blocks and the flag values must stay exactly as they are. The same conversion has to happen in the other binding classes. Those with includes also need the IncludedLayouts argument order and setContainedBinding. I still need to confirm that RootLayoutBinding really sits on ViewDataBinding.

A test should bind an inflated row and check several things. hasPendingBindings is true right after construction and false after pending bindings execute. The root carries the binding under the dataBinding tag. tv_desc and tv_title land in the right parent fields. setVariable returns false for any id.